The shared pager adapter drives its fragments through single-letter calls such as b(), c(name), e(fragment) and a(...) on the fragment manager and transaction. These don't read as the standard androidx fragment API, and their meaning can only be guessed from comments. Pager screens, including a new live-room screen built on this adapter, need an adapter that clearly and reliably adds, reattaches, detaches and commits its pages.

Today instantiateItem opens one transaction lazily and shares it until finishUpdate. It looks up an existing fragment by tag, reattaches it if found, and otherwise creates the item and adds it under that tag. destroyItem only detaches, so the fragment can be found again by tag, and finishUpdate commits and clears the transaction. The logic is sound, but the calls are unclear one-letter methods, and the same letter means different things in different places. In the gallery activity, c(fragment) hides, while here the comment says it detaches. I map each call to its named method: beginTransaction, findFragmentByTag, attach, add, detach. The calling code and comments stay as they are, so the paging behaviour should not change.

For the commit in finishUpdate I use commitNowAllowingStateLoss rather than a plain commit. The pager expects the pages to exist as soon as the update finishes, and a swipe after the state is saved should not throw. That transaction is never put on the back stack, which commitNow requires. The gallery, picture preview and detail preview activities get the same renaming, and other users of the adapter still need a look.

A test should check four things. A page created once is reattached rather than recreated. A destroyed page can still be found by its tag. Non-current pages start with their menu hidden. After finishUpdate no transaction is left open.